The generated view binding classes, including the tab pager one, still call and override the binding base class's methods by their old long names. The base class's mapping, root-tagging, rebind and pending-check hooks go by different names, so these bindings fail to compile or are never driven. They need to line up with the base class as it stands.

Right now TabsBinding maps its views through ViewDataBinding.mapBindings and calls setRootTag and invalidateAll from its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base class probably exposes these hooks as i, m, g, c, f, k and j, though the short naming is unclear and the exact signatures still need a look. Because every override carries @Override, the mismatch shows up as a compile error and not as silent dead code. I could add forwarding methods under the old names to the base. But that would leave two parallel APIs, and the overrides would still not hook into what the framework calls.

So I am renaming the calls and overrides in place and keeping the bodies the same. invalidateAll still sets dirtyFlags to 1 and then asks for a rebind, and onFieldChange still returns false. The sibling bindings need the same treatment, CardActionBinding, ButtonBinding4, FrameRecyclerBinding and others among them. In ClickableCardBinding the click callback must still be created before the invalidate call. A test should check three things: a freshly built binding reports pending bindings, executing clears them, and invalidating sets them again and asks for a rebind.